Every download task's post-execute code splits the "path:position" result in its own inline way. Null is handled with repeated conditionals, so the same logic is copied across several tasks and can drift. I want one shared way to parse the result. A null result from a failed download must still give a null path and position -1, so the no-internet branch still runs.

In ImageDownloadTask, both the first case and the default case take the result string and split it on ":". They then pick out the path and parse the position, and each step guards null with its own ternary, yielding a null path and -1. The same three-line pattern appears in DownloadTask, FrameDownloadTask and DownloadTask3. Eight copies of one rule is how these branches would end up handling null differently. They all extend BackgroundTask, so I'll put one protected static helper there. For null it returns a two-element array of null and "-1", and otherwise it splits the string. Callers then index the array and parse the position with no conditionals of their own.

Returning "-1" as a string keeps Integer.parseInt uniform, so the null branches behave exactly as before. A non-null result without a colon still throws on str[1], as it does now, and the surrounding try blocks still catch that. Tests should check that null gives a null path and position -1, and that "a:3" gives "a" and 3.